The full migration choice dialog fills its source and target connection drop-downs with connection names. Those entries do not look like the connection lists elsewhere in the tool. Users should see the same connection presentation in both combos, so picking a source and target feels familiar.

Right now FullMigrationChoiceDialog loops over the connection names and adds each one to m_source and m_target. Neither combo sets a renderer, so Swing draws each entry as plain text from the string, with no connection-specific look. The rest of the tool already has ConnectionComboRenderer in the raptor connections package, and that is probably how other connection pickers display their entries. Reusing it is better than writing a custom renderer here, because it keeps the look consistent.

I'll import it and give each combo its own instance, set after the items are populated. The renderer changes only how entries are drawn. The items stay name strings, so setSelectedItem(sourceConnectionName) and whatever reads the selection later should still work. What I still need to check is that ConnectionComboRenderer really accepts plain name strings as values, not connection objects. A test should open the dialog and confirm each entry still shows its connection's name, and that the preselected source connection stays selected.